The viewer's preference accessors for gesture mode, background colour, orientation, page mode and pager animation refer to their setting enums by `$`-joined names such as `ViewerSetting$ViewerColorBG`. No enum types exist under those names, so the viewer code does not build. The image loader compares the stored background colour the same way. These five settings should be ordinary nested enums of one `ViewerSetting` holder, referenced as `ViewerSetting.ViewerColorBG` and so on. Values users have already saved must still read back unchanged, and each setting must keep its current default.

Each getter in ViewerPreferences reads a string from SharedPreferences and passes it to the enum's valueOf. Each putter stores mode.name() and commits. The defaults are SENSITIVE for the gesture mode, BLACK for the background, SYSTEAM for orientation, PAGEER for page mode and SLIDER for pager animation. The logic is fine. The problem is the type names. ViewerSetting$PageGestureMode and its siblings are spelled the way the JVM writes a nested class's binary name, and Java source cannot refer to a nested type that way. Nothing in the source tree declares them, so every signature and every valueOf call fails to resolve.

The fix is to declare one ViewerSetting class with five nested enums: PageGestureMode, ViewerColorBG, ViewerOrientation, ViewerPageMode and ViewerPagerAnimation. All references then use dot syntax. I considered a different route: declaring top-level classes whose names literally contain a dollar sign. The compiler would accept that, but the names would overlap with nested-class binary names, which invites confusion and tooling trouble. Grouping the enums under one holder also matches how the names are already written, as "ViewerSetting" plus a member name. So every caller keeps the same logical name and only the separator changes.

The constant names are the important edge case, because SharedPreferences holds the result of name() and the getters parse it back with valueOf. I have to keep every constant spelled exactly as the code already uses it. That includes SYSTEAM, PAGEER and NOMAL. Correcting their spelling would change what name() returns, and a preference saved earlier would no longer match any constant. I'll also give each constant its small int value (NOMAL 0, SENSITIVE 11, BLACK 0, WHITE 1, and so on). Nothing reads that field, so I'll mark it to suppress the unused and could-be-local warnings rather than drop it.

The getters keep passing the default's name() as the fallback. A fresh install therefore still lands on the same five defaults, and none of the keys change. The put methods keep storing name() and calling commit, so the on-disk format stays identical.

Other code has to follow. ImageLoader decides its placeholder colour by comparing getViewerColorBG() with ViewerSetting$ViewerColorBG.BLACK, and that comparison needs the dotted form as well. While I'm in that file, its imports and base classes point at AsyncTask, RequestQueues and r.e_2 types that also need replacing. AsyncTask should come from android.os. The request queue should come from Volley.newRequestQueue. The memory cache should extend androidx.collection.LruCache, with sizeOf as its size override. Any settings screen or viewer activity that calls the put methods or switches on these enums probably uses the same `$` spelling and still needs a look. A project-wide search for "ViewerSetting$" should find them.

A test should round-trip each of the five settings: put a value, then read the same constant back. It should also confirm that an empty preferences store yields SENSITIVE, BLACK, SYSTEAM, PAGEER and SLIDER. Finally, it should check that the raw string stored under each key equals the constant's name, so that existing saved values, including the oddly spelled ones, keep resolving after the rename.